The synthetic defaulting constructor of MediaModel takes its last parameter as a type with an unclear short name, `g`, imported from `u.w.d`. The marker type should be Kotlin's standard DefaultConstructorMarker instead, so that Kotlin callers can reach MediaModel's defaulted constructor with the usual marker type.

MediaModel's masked constructor takes the eight fields plus an int mask and a trailing marker of type `g` from `u.w.d`. The mask decides which fields fall back to defaults. The bits 4, 8, 16 and 128 null out the encrypted names, entityId and id. Bit 32 substitutes `new Date()` and bit 64 zeroes the duration, while path and isVideo always come through. The marker is only a disambiguator and is never read. Its type is still what the Kotlin compiler matches when it emits calls for default arguments, so it has to be kotlin.jvm.internal.DefaultConstructorMarker.

I am swapping the import and the parameter type and leaving the mask logic alone. The `u.w.d.j` import stays because it is probably still used elsewhere in the class. The Memory entity gets the same treatment of its marker. A test should construct MediaModel through its Kotlin defaults. It should check that mask 252 keeps only path and isVideo and that the duration comes out as 0. It should also check that the date differs between instances built at different moments.